The VelviVo details screen no longer lines up with the components it depends on. Its latest-glucose lookup is keyed by a stored CGM value rather than the patient's FHIR id. The result is emitted from a background context even though it drives UI state. The "user pressed recalculate" flag is read from and cleared in a different place than where it now lives. The screen also has no way to hold the night's stored prediction or to report how a profile recalculation is progressing, so its spinner cannot follow it. The screen should show correct glucose status and recalculation progress again.

Today the view model's lazy `latestCgmValue` reads `latestCgmValueUseCase.repository.getLatestCgmValue()` and falls back to an empty string. `getLatestCgmValueAndEmitLocalContent` passes that string and the current time to `glucoseStatusProvider.getGlucoseStatus`, then runs `LatestCgmValueEmitter` under `dispatcherProvider.background()`. The countdown setup reads the recalculate flag through `getUserPressedRecalculateButtonUseCase.repository`. When the timer has nothing left to run, it clears the flag through `setUserPressedRecalculateButtonUseCase.repository` and sets `UiState.Idle`. These members are being reshaped around the view model. The provider holder's context field is becoming a `ServiceLocator` that still answers to `coroutineContextProvider`. The dismiss handler now clears the dismissed flag through `metaStore`. The emitter reads the unit from `getBgUnitUseCase`. So the view model has to follow.

The real behavioural point is the lookup key. The status provider expects the patient's identity, so the lazy value should come from `fhirIdUseCase.getRepository().getFhirId()`. I keep the empty-string fallback so a missing id still yields a defined call. The lazy keeps its old name for now, since the emitter and other callers reach it by that name, even though it now holds an id. The status call becomes `getStatus` on `getLatestCgmValueUseCase`. The emitter ends up setting LiveData through `uiState`, so I switch it to `coroutineContextProvider.main()`. Keeping it on a background context and posting values instead would mean touching the emitter's internals. Running the block on main is the smaller step.

For the recalculate flag, reading `store.isDismissed()` and clearing it with `metaStore.setDismissed(false)` matches what `DetailsDismissHandler` now does on finish. The two exits from the countdown then reset the same state. I should still check that `store` and `metaStore` point at the same underlying value. If they don't, the screen could read a flag it never cleared.

The screen also needs two new pieces of state. The first is the night's stored prediction, nullable until one is calculated. I make it volatile because it is probably written off the main thread. The second is the recalculation status, a `MutableStateFlow` starting at `INVALID` that the spinner observes while it is `LOADING`. A state flow rather than more LiveData lets the fragment collect it alongside the existing state. It also means the initial value is always defined. The ending states (`COMPLETED`, `FAILED`, `NO_DATA`) need whoever drives the recalculation to set them. That code, and dropping `customProfileMap` when recalculation ends, still needs wiring and a look.

Tests should pin down several things. The status provider should receive the FHIR id, and an empty string when the id is null. The emitter's block should run on the main context. When the countdown finishes or has nothing to count, the dismissed flag should be set to false and the UI should be `Idle`. The recalculation flow should start at `INVALID`, and the prediction should start null.